The store coupon screen (进店有礼) has tests for its tabs and for blocking edits of coupons that can no longer be changed, but nothing covers creating or editing a coupon. A broken create button, a form that skips its checks, or an edit that never saves would all go unnoticed.

Coverage is wanted for the whole path. Tapping create should open the coupon form for the store coupon type. Confirming an empty form should be refused with the "优惠形式不能为空" message. Editing an existing coupon should load its details into the form and send an update that carries the coupon's name.

The existing test class starts StoreCouponActivity against a fake backend that answers queryCouponList. It waits for the two tabs and taps row actions. The only edit check confirms that tapping tvEdit on the "老客回馈" row starts no activity. Nothing starts CreateCouponActivity from this screen or drives its confirm button, so the create and edit flows are untested. The test needs the screen's create button and the form's confirm button and name field reachable from test code. I still need to check whether fields like createButton, confirmButton and nameEdit are already exposed. The view bindings behind those screens probably need a look too, so the right views are the ones being found.

I'll build the form from the intent the list screen actually starts, which I can read from shadowOf(activity).getNextStartedActivity(). Launching CreateCouponActivity with a hand-made intent would be simpler, but it wouldn't prove the list sends the right extras. Because getIntExtra defaults to 0, asserting that "type" is 2 really tells the store coupon type apart from a missing extra.

For the empty form, tapping confirm must raise the "优惠形式不能为空" toast, which I can read through ShadowToast. For editing, I'll answer queryCouponById with the existing COUPON template and add isShare, isSharePrivilege and itemType, since the form probably reads those when filling itself. I'll also answer updateCoupon with "null". Loading is asynchronous, so I'll use Backend.waitFor in four places: until the two tabs appear, until the row appears, until nameEdit shows "新客立减", and until an updateCoupon request arrives. Then I'll assert that the first request body contains the name. That shows the loaded data reaches the save request.